Calendar stroke recognition has two problems. First, when shape analysis throws an exception, the run goes on with whatever partial shape results it has, which can produce garbage. It should fall back to treating every stroke as a plain, non-shape stroke. Second, the check that a selection continues across a year boundary assumes every year has 365 days, so continuity breaks in leap years. It should respect each year's real length.

In the shape-detection block, the catch only prints the stack trace. Whatever shapeSymbolList and noShapeStrokeList held when the exception hit is carried into the next step. The comment right after the block says the no-shape case does plain analysis, so the cleanest recovery is to clear shapeSymbolList and set noShapeStrokeList to the full strokeList. That way a failure behaves like "no shapes found" and not like half-parsed output. I'd rather do that than try to salvage partial shapes, because I can't trust their state mid-loop.

In the year-change branch of the adjacency check, both comparisons hard-code 365 as the last day of the year. In a leap year the last day is 366, so December 31 followed by January 1 isn't seen as contiguous. December 30 paired with January 1 could probably also be wrongly accepted. I'll compare against getActualMaximum(Calendar.DAY_OF_YEAR) of the right calendar instead. For the forward case (max to current), that is the last entry in currentCalendarList, which is probably the latest date, though I need to confirm the list is ordered that way. For the backward case, it is calendarList.get(j), the date being tested.

Tests should cover:
- December 31 to January 1 across a leap year (2020 to 2021) and a non-leap year, in both directions.
- December 30 to January 1 in a leap year is rejected.
- A forced exception during shape analysis falls back to plain stroke recognition.